The search-in-places fragment builds its view model lazily with its own producer classes for the store, the creation extras and the factory, while other fragments use different ones. That makes it hard to see which producer fills which slot. I want every fragment to build its view model the same way, each slot clearly filled by the right kind of producer.

In the constructor of SearchInPlacesFragment, createViewModelLazy gets a ViewModelStoreProducer over ownerLazy for the store. The extras and factory slots both get the generic ViewModelLazyProducer, told apart only by a leading integer (1 or 2) and a nullable fragment argument. Nothing in the type says which is the extras producer and which is the factory producer. Elsewhere the same three slots are being filled by ViewModelOwnerLambda, CreationExtrasProvider and ViewModelFactoryLambda, in that order. In some fragments CreationExtrasProvider had even ended up in the store slot. One set of purpose-named classes, always in store, extras, factory order, makes that kind of mix-up easy to spot.

I keep the owner lazy and the integer tags as they are: 19 for the store, 1 for extras, 2 for the factory. Their exact meaning is unclear, so I move them to the trailing argument position the new constructors take. The null the old extras producer carried is probably a "no parent extras" default; I still need to check that CreationExtrasProvider falls back to the owner's default extras the same way. The two old producer imports go and the three new ones come in. A test should check that the view model resolves on first access and is the same instance on later calls. It should also check that the view model is scoped to the owner from ownerLazy and built through the fragment's default factory.